Several things are wrong in how new-message and new-colleague notifications are built. The expanded inbox-style notification always shows the placeholder summary "This is demo summary text" instead of a real summary. Senders whose names are contained in another sender's name get merged, so counts and sender lists are wrong. When exactly one new colleague arrives, the notification does not point at that colleague. When a database error occurs while loading colleagues, a stale target is kept. These should be fixed so users see accurate, correctly routed notifications.

The inbox-style branch sets a hard-coded summary "This is demo summary text", so users see that string. The notification data object probably already carries a summaryText field, which is the natural value to use. That needs a quick check, along with where it is filled in. The unique-sender logic in the message loop tests whether the joined string uniqSendersNames contains the sender's name. That is a substring test. A sender named "Ann" is skipped once "Anne" is already in the list, which undercounts uniqSenders and drops a name from the title. I want to keep a separate list of whole names and test membership there, while still building the comma-joined string for display. Splitting the joined string on ", " would fail for names that themselves contain commas, so a list is cleaner.

In the colleague branch, colleagueId is taken from the first user only when newUsers.size() > 1. That is inverted. A single specific colleague should be targeted only when there is exactly one. With several, the notification should stay generic. With zero, get(0) must not be reached, and checking equality with 1 handles that too. When the database call throws EPOCDBException, the code only prints the stack trace and leaves target set. The later code may then build an intent for a colleague target with no valid data, so I reset target to null there. Whatever reads target afterwards probably already handles null, but that still needs a look.

Tests should pin down the following. Senders "Anne" and "Ann" give two unique senders and both names. Repeated senders A, B, A give two. One new colleague sets colleagueId and two do not. A database failure leaves target null. The summary text matches the supplied data.